The craving repository no longer builds against the generated query API. The craving observation insert now expects parameters named habit, date, sensations and zones instead of trigger, day_iso, thought and emotions. Both insert calls must be updated to the new names so that recording a craving and validating a day keep working.

Both inserts in CravingRepository call db.cravingObservationQueries.insert with named arguments trigger, day_iso, thought and emotions. The generated insert function now uses habit, date, sensations and zones for those columns, probably because the table columns were renamed in the schema, so these calls no longer compile. I am keeping the Kotlin parameter names and the values passed exactly as they are and only changing the argument labels. The craving path passes the trimmed trigger as habit, dayIso as date, the trimmed thought as sensations, and the comma-joined emotions as zones. The validation path passes the trimmed note as habit, and sensations and zones stay empty strings. The intensity clamp to 0..10 and the outcome strings ("crossed", "yielded", "validated") do not change.

Renaming the repository's own parameters instead would ripple out to every caller for no gain. Read queries, mappers and any migration that use the old column names still need a look. A test should insert a craving and a validation, read them back, and check that each value lands in its mapped column, including the clamp and the comma join.